The Karb study's smoothed oscillator comes out wrong. Negative previous values flip to positive because their magnitude is used, and a missing close poisons the running averages with NaN. The smoothing should keep the oscillator's sign and skip bars that have no close value, so the plotted line matches the intended exponential smoothing.

Right now the smoothing step in KarbAlgo computes oscillatorSMOOTH from Math.abs of the previous smoothed value plus ALPHA2 times oscillatorMULTI. The comment next to it admits what this does: previous -2 with raw -1 gives 1.455 instead of a negative number. An exponential smoother must carry the previous value with its sign, otherwise a downtrend can flip to positive. Dropping the abs call gives -2 * 0.8182 - 0.1818 = -1.818, and I'll correct the comment to match. There is a second problem. When closes.valueAt(index) is NaN, the NaN flows into shortSMA and the long average, and from there into every later bar through the prev* values. So right after reading val_1 I return early if it is NaN. The state was already set back to the prev values just before, so nothing is half-updated.

I'd rather skip the bar than substitute zero or the last close. A substitute would invent a price, while skipping leaves the running state as it was. Tests should cover two things. First, a negative previous smoothed value with a negative raw value stays negative, using the -1.818 example. Second, a NaN close in the middle of a series leaves the following outputs finite and the same as if that bar were absent.